The web view screen remembers the cookie header from pages it loads. On later navigations it attaches that cookie to every URL it opens itself, whatever site the URL points to. So a cookie that one site handed over ends up in requests to unrelated sites the user follows links to. The remembered cookie should only go out when the page being opened is on the same host the cookie came from. Navigations to any other host should load normally, with no cookie added. Behaviour for same-host navigation should not change.

Right now the fragment's shouldInterceptRequest override checks each request's headers. When a cookie header is present, it stores the value in the `cookie` field and drops everything else about the request. There are two navigation paths that call loadUrl with an extra-headers map, and both only check that `cookie` is not empty before putting it into the headers. Since the host is never recorded, the fragment has no way to tell whether a target URL belongs to the site that produced the cookie.

I'll record the host of the request next to the cookie, in a new field, and route both navigation paths through one small helper. The helper takes the target URL and returns the cookie only when the stored host equals the URL's host from Uri.parse. Otherwise it returns null, and the existing empty check then sends the load on with an empty header map. A shared helper keeps the two call sites from drifting apart, which would be the risk if I patched each condition inline. shouldInterceptRequest probably runs off the main thread while the navigation callbacks run on it, so the cookie and host are written together inside a block synchronized on the fragment, and the helper is synchronized too. That way a reader never sees a new cookie paired with an old host.

On edge cases: if no cookie has been captured yet, the host is null and nothing is attached. A URL whose host parses to null, such as an opaque or malformed one, never matches. The comparison is an exact string match, so a subdomain counts as a different host, and scheme and port are ignored. The static getCookie accessor still hands back the raw field. Its callers still need a look to see whether they expect the same scoping.

A test should load a page that sends a cookie, then navigate to a URL on the same host and check that the header is attached. It should then navigate to a different host and check that the header map is empty. It should also cover the case of no captured cookie and a URL with no host.